The hand-written Moshi JSON adapters for our response types, such as CardIssuerInformationResponse, CardResponse, CaptureResponse and CustomerAction, depend on two local helpers: `util.SetFactory` and `json.JsonErrors`. Moshi already provides an empty annotation set and the same null/missing-property errors. The adapters should rely only on Moshi and the Kotlin standard library, so the duplicate helpers no longer need to be kept in sync.

Right now each adapter passes `SetFactory.emptySet()` as the annotations argument to `moshi.adapter(...)`. When a required key is JSON null, it throws `JsonErrors.unexpectedNull(property, jsonName, reader)`. When the key is absent after `reader.endObject()`, it throws `JsonErrors.missingProperty(...)`. These are thin copies of what Moshi itself offers. Kotlin's `emptySet()` satisfies the `Set<Annotation>` parameter directly. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument order: property name, JSON name, reader. Generated Moshi adapters call these too. I'll switch to them instead of keeping our own wrappers. It does lean on Moshi's internal package, which generated code already does, so I accept that. The property and JSON names passed in stay exactly as they are. For example, `value__` stays paired with `value` in CustomerAction, so error paths and messages match Moshi's conventions.

The same swap has to happen in every adapter that imports the old helpers. That includes the PhoneNumber submit-data adapter and others beyond this one. After that, `SetFactory` and `JsonErrors` can probably go once nothing else references them, which still needs a look. Tests should pin two behaviours. A literal null for `card_information` must fail with the property and JSON names. An object without that key must fail only after the whole object has been consumed. Both cases should raise the same exception type as before, which is probably JsonDataException.